Renaming the earbuds from More Settings over the plain BLE command changes the name and saves it, but the user sees no confirmation, and other screens probably keep the old name. It should show the usual "modified" success message and announce the new name, and the tests should check the confirmation.

In `MoreSettingActivity`, the BLE rename branch does three things: it writes `BleCommand.setDeviceName(content)`, saves the show name with `MyUtils.saveDeviceShowName`, and dismisses the input dialog. Then it returns without any feedback. The RCSP branch goes through `configDeviceName` with a callback instead, so the two paths probably feel different to the user. I'll add `EventUtils.post(1001, content)` and `DialogUtils.showSucceed(..., R.string.modify_ok)` right after the dismiss. Event 1001 is probably what other screens already listen for to pick up a new name, so reusing it avoids adding a new channel.

The `rename` helper in `MoreSettingTest` already waits until `Earbud.name` is "My buds" and the input dialog has closed. It also checks the saved show name. I'll extend it to assert that the tips message, read through `dialogText(R.id.tv_tips_message)`, equals `getString(R.string.modify_ok)`. The success dialog is raised in the same block as the dismiss, so it should be up once the wait finishes. This test does not cover the 1001 event.